Renaming a box has two problems. A name made only of spaces is accepted instead of getting the "name cannot be empty" dialog. After a successful rename, only the title bar shows the new name, while the box's stored info keeps the old one. The rename should reject blank names and update the stored name too.

The rename dialog's confirm handler checks that customBuilder.getEditString() is non-null and not equal to "". A string of only whitespace passes that check, so a blank name goes on to the length check and then to the box. Trimming before the emptiness comparison sends whitespace-only input to the existing "name cannot be empty" path. I'm keeping the length check on the untrimmed text, as its comment says, and only the emptiness test changes. This means leading or trailing spaces in an otherwise valid name are still kept.

In the response handler, case 37 is the success reply. It calls topbar.settilteText(name) and broadcasts boxchangeNameOk, but boxinfo.mName is never updated. Anything that reads boxinfo afterwards, probably including a re-opened dialog, sees the stale name. I'll assign name to boxinfo.mName in that branch. Tests should check that "   " brings up the empty-name dialog, and that after a case 37 reply boxinfo.mName equals the new name.